When a user picks a photo for a template's image slot and turns it in the image editor before tapping complete, the finished video should show the photo turned the same way. Today the end-to-end template test only places a plain red photo and checks that the slot is red, so it cannot tell whether the rotation reaches the output. The wanted outcome is that the rendered video honours the editor's rotation, and that the template screen test proves it by checking orientation in a real frame. The test should also stop depending on lucky timing.

The template screen test inserts a 64x64 image into the media store, fills it red, and replaces the template's first element with it. It then goes through the media picker and the image editor, taps complete, edits the text element and renders. Finally it decodes the mp4, expects 90 frames, and checks that the luma at one point (256,256) of the image slot falls in 50..110. That checks only that some red photo landed there. A single flat colour looks the same at any rotation, so this test cannot catch an editor rotation that never makes it to the encoder. The render path probably needs its own fix so the editor's rotation reaches the encoder. Where that rotation is kept and applied still needs a look. The test has to be able to tell the difference.

To make orientation visible I paint the photo half and half: red on the left and blue on the right (x from 32 up to 64). In the editor I tap `llTemplateImageEditorRotateBtn` once, let things settle with `idle()`, and then tap complete. A quarter turn to the right puts the left edge on top, so red should sit above blue in the slot. A left turn, or no turn at all, would give a different layout. I sample two points in the same column inside the 32x32 slot at 254..286. At (258,258) I expect red, with luma about 76, so the check is 60..110. At (258,282) I expect blue, which is much darker, so the check is below 40. Both points stay a few pixels inside the slot edges, away from any blending at the border. The assertion message prints both values, so a failure shows what was actually drawn. I keep the same luma formula as before, reading the Y plane and adding 128, and I wrap it in a small lambda for the two reads.

The picker step is fragile. It waits for any child of `rvTemplateSelect` and then clicks child 0. If that list holds anything other than photo cells, child 0 may not be the photo. So I look for the first child whose id is `R.id.item_container`, wait until it exists, and click that. Then I wait until it reports `isSelected` before tapping the add button. Without that wait the add tap could arrive before the selection has been recorded.

The render helper waits only for `isEncodeFinish` in the view model's state. It then asserts straight away that `containerCompleted` is shown. The state can flip before the view is updated, which makes the assertion race. I fold the visibility check into the same idle condition, so the helper waits for both. I leave the explicit assertion in place afterwards.

Other tests that use `render` only gain a stricter wait. Their outcome should be unchanged unless the completed view never appears, and in that case they ought to fail anyway.

What the test pins down is this: one rotate tap in the image editor leads to a photo drawn a quarter turn clockwise in the slot, in the first frame of the real encoded video. The slot also shows the user's photo and not the template's own image, which the old test already covered. The frame count stays at 90.